The application class opens the "settings" preferences with a bare 0 as the mode argument in three places: startup, reading the push setting and writing it. A reader has to know that 0 means private. The call sites should state the access mode by name so the intent is clear, with no change in behaviour or stored data.

In onCreate, isPushMessagingEnabled and setPushMessagingEnabled, I call getSharedPreferences("settings", 0). The same "com.quavaren.wallaby.PUSH_MESSAGING_ENABLED" key is read with a default of true in onCreate and isPushMessagingEnabled, and written with apply() in setPushMessagingEnabled. Because the class extends MultiDexApplication, it is a Context, so I can use MODE_PRIVATE directly with no import or qualifier. Its value is 0, so the file name, the mode, the key and the default all stay the same, and existing users keep their saved push choice.

I'm making the same kind of cleanup elsewhere at the same time. ActionBarConfigurator has a fallback to "settings" that needs Context.MODE_PRIVATE spelled out, because it isn't a Context itself. I also want to grep the rest of the project for other getSharedPreferences calls with a numeric mode and bring them in line.

There's no logic change here, so there's nothing new to test. At most, I'd check that the push-enabled value written by setPushMessagingEnabled is still read back the same way by isPushMessagingEnabled.